The admin chart reports in the new layout keep showing the previous charts when a newly selected year has no data or the request fails. Only a toast appears, so an admin can easily read stale numbers as belonging to the new selection. The older report screen already empties its charts in the no-data case. The new screen should do the same, and should also empty them after a load error. Its bar, pie and line charts should also be built exactly as the older screen builds them, so the two reports always look and behave the same.

Today NewReportesGraficoAdminFragment keeps private copies of initBarChart, initPieChart and initLineChart, plus its own formatterMeses for the ENE to DIC axis labels. These are near-verbatim copies of the private methods in ReporteGraficoActivity. They walk listaReporteGraficoAnual month by month, turn the three count strings into pie shares of their sum, and label the line with the year from spnAño. When the response has data, the fragment fills its fields and calls its own copies. When it has none, it only shows "No hay datos cargados para la fecha seleccionada". The error handler only toasts the message. In both cases barChartMcRealizados, pieChartPartSucursales and lineChartCantMails still hold whatever was drawn last.

There are two things to fix. The missing clear is the visible bug. The activity's no-data branch already calls vaciarDatos, so the two screens behave differently. The duplication is the underlying cause: every fix to the chart code has to be made twice, and the fragment's copy has already drifted from the activity's.

Instead of patching the fragment's copies, I'll make the activity's three builders public static. Each takes as parameters the state it used to read from the instance: the chart and list for the bar chart, the three count strings for the pie chart, and the chart, list and year string for the line chart. The activity's own call site then passes its fields, and the line label comes from the año argument rather than spnAño. The fragment drops its copies and formatterMeses, along with the charting, Color, ContextCompat and value-formatter imports they needed, and calls the static versions with its own fields and spnAño.getSelectedItem().toString(). I prefer this to moving the code into a fresh helper class because the activity already owns the constants NO_REALIZARON_MC, NO_CUMP_OBJ and CUMP_OBJ, so this is the smallest move. Something to check when making them static: any use of an activity context for colours inside those bodies has to come from somewhere other than the instance, most likely the chart's own context. The month formatter they call also has to be reachable from a static method.

For clearing, I'll add a private vaciarDatos to the fragment that calls clear() on all three charts. It runs in the no-data branch after the toast, and at the end of the error handler so that it covers every error path there, not just the generic-message one. Clearing an already empty chart should be harmless, so calling it on the first load with no data is fine.

For edge cases, the month walk still depends on the list being sorted by month with no leading zeros, and it still stops at the last month returned. I'm not changing that contract, only where the code lives. The pie still divides each count by the sum of the three, so its input assumptions carry over as before.

Tests should pin down that choosing a month or year without reports leaves all three charts empty in the new admin tab. They should also check that an error response does the same, and that with data the fragment's charts carry the same entries and the same year label as ReporteGraficoActivity for the same backend state. That last check keeps the two screens from drifting apart again.